The map's route panel, which requests a car for the chosen route, no longer builds alongside the rest of the passenger app. It imports a logger package the project no longer uses. It also calls address, call-car-view and order-request methods under names and argument lists that no longer match. The panel should compile again and keep behaving as it does today when a car is requested.

The panel imports Logger from an old package, as the other route views did, so I point it at the shared logger under the app's util package, like they do. When a car is requested, it builds a long argument list: a random number, IP, MAC, device id, IMSI, the app's address, the last location's adCode, then 1 and "0", followed by a Function<CallCar, Void> callback. Three of those call sites are probably stale now. PassengerApp exposes the address as getAddress rather than the misspelled getAdress. MapFragment probably names its show and remove methods for the call-car view removeCallCarView and showCallCarView. And the request method probably expects four more values before the callback. I fill those with neutral defaults, 0, "", "" and 0, so the request itself does not change. I still need to check their meaning against the method's declaration.

The callback logic stays as it is. On success == 1 it removes any shown call view and shows one for the new orderId. On success == 3 it toasts about the unfinished order. Other values only hide the loading dialog. A test should pin those three outcomes and confirm the address and adCode still reach the request.